The tests sign in the registered-company account as the bare username "reg". That does not follow the company-code-prefixed form the other seeded accounts use, such as "HN02renzi". The tests should use the prefixed account name "HN02reg" so the fixtures stay consistent.

In this login test, two cases sign in as "reg" with password "123456". One checks that the login lands on RegMainActivity with the expected MySettings values. The other checks the "试用期已结束，暂无登录权限" toast while the company row is marked as failed. New registration tests seed a user "HN02renzi", so the registered account here probably needs the same prefixed form, "HN02reg". I am renaming the account rather than changing what the tests check. Only the username argument changes. Password, expected activity, settings values and toast text stay as they are.

The same literal "reg" is also passed to loginAs, home and login in RegistrationTest, HomeTest and OrderTest. All of them need to switch together. The stub server's seeded user probably needs renaming to "HN02reg" too, or every one of these logins would fail. I still need to check where that fixture is defined. Once both sides agree, the existing assertions pin down the behaviour.